The cached signed-in user's profile lives in a static field on AppConfig that is called `imageSource`, and a boolean next to it is called `imageCacheEnabled`. Neither has anything to do with images. That misleads anyone reading the login, logout, profile-editing and response-handling code. The fields should have names that say what they hold, with no change in behaviour.

Every screen that touches the current user reads or replaces `AppConfig.imageSource`, which holds a UserInfoBean. That includes the real-data screen's `populateFields`, its confirm handler and the guard that binds the edit fields, plus the login clear-out, the JSON parsers in StringUtils and ThreesAndFours' sign-in checks. The name suggests an image cache, so the guard "edit fields are bound only when the cached bean exists" reads oddly. The same holds for logout setting `imageCacheEnabled = false`. I'm renaming the field to `userInfo` and the flag to `loggedIn`, not adding an alias. Keeping both names would let them drift apart as two separate statics.

This is purely mechanical. Every null check, every `new UserInfoBean()` reset and the passcode-dependent clearing in ResponseHandler stay as they are. Javadoc mentioning the old name needs updating too. Other readers and writers of these statics probably exist elsewhere and still need a search, because any missed reference breaks compilation. The existing tests, such as GuideTest's setup and its signed-in case, should keep passing once they use the new names.